The points-mall exchange record list has to be brought back in line with the order data model, whose fields are now exposed under all-uppercase names such as OFSTATE, OFID, GIFTID and EXPRESS_ID. The screen still refers to the old mixed-case names. Its behaviour must not change. Tapping a row with state 2 opens the order detail. The item button on a state 1 order opens the confirm page. Any other state loads the logistics dialog, which shows the address, express company, tracking number, gift photo and name. A missing tracking-number result must not break the logistics lookup.

Right now the fragment reads each order through accessors like oFSTATE, oFID, gIFTID, eXPRESS_ID, sHIPPING_ADDRESS, eXPRESS, gIFTPHOTO and nAME. It is unclear why the names took that form. The order model now exposes the uppercase names, so those references no longer match. The adapter for this list and the course detail and catalogue screens make the same switch, so the rename is not local to this screen. I am renaming the references one-for-one and keeping the logic the same. That covers the state-2 check for the detail page, the state-1 check for the confirm page, and the else branch that remembers the order in mOrderInfo, shows the loading dialog and calls getExpressNo.

The lookup has a second mismatch. getExpressNoSuc receives noData as ExpressNoData?, but the presenter's getExpressList takes a non-null ExpressNoData, and the fragment passes noData straight through. I could force it with !! or return early when it is null. Either one drops or crashes the follow-up call, and that path is the only one that ends the loading dialog, through getExpressListSuc or getExpressFail. So I am widening the presenter parameter to nullable. The presenter body still needs a look to confirm it handles a null noData. The dialog call already uses safe calls for statues and no, so a null noData only yields "null" text, not a crash. mOrderInfo can also be null, and then EXPRESS_ID falls back to 0, as before.

Other places that read these order fields also need the new names. That includes the adapter's checks on OFSTATE, PSWAY, EXPRESS_ID and DHSTATE. A test should check three things. State 2 opens detail with OFID. State 1 opens confirm with OFID and GIFTID. Any other state calls getExpressNo with EXPRESS_ID. It should also check that a null noData in getExpressNoSuc still reaches getExpressList with the remembered order's EXPRESS_ID.